The technical support screen with request adds a new permanent listener to the view model's request list on every recomposition and never removes it. This leaks listeners and keeps pushing updates after the screen is gone. The screen should stay in sync with the request list only while it is displayed.

Today TechnicalSupportWithRequest calls viewModel.liveDataRequestList.observeForever directly in the composable body, using a lambda. Every recomposition registers another observer that is never removed. Each one captures the remembered functionsCharacteristicsArray state and writes into it. So observers pile up, each change in the list triggers redundant writes, and the composable's state and the view model stay referenced after the screen leaves composition. The fix is to register the observer once, as a side effect tied to the composition, and remove it when it is disposed. A DisposableEffect keyed on viewModel does that. It holds a named Observer instance so that removeObserver in onDispose can refer to the same object.

I could switch to observeAsState. That would need the compose runtime-livedata artifact and a change to how functionsCharacteristicsArray is built, so I keep the existing mutableStateOf and keep the change local. I also keep the !! on value, matching the current initialisation. A null emission would still crash, as it does today. A test should check that recomposing leaves exactly one active observer, and that leaving the screen leaves none.